When a student's strokes are restored asynchronously more than once on the same handwriting view, handwriting can stay disabled after loading finishes. Several loading overlays also stack up, and their text is drawn too large. Repeated restores should keep the original writable state, show one overlay, and display its text at 14sp.

Before disabling input, the restore entry point saves `hw.canDraw` into the tag `R.id.qt_tag_async_stroke_can_draw` and then calls `closeHandWrite()`. If a second restore starts while the first is still running, `canDraw` is already false. That false value overwrites the saved state, so the later restore probably leaves the view unwritable. I will write the tag only when it is null, so the first saved value wins. This depends on the restore-completion path clearing the tag once it has restored `canDraw`, and I still need to check that it does. Otherwise the stale value would stick around for the next session.

For the same reason, `addLoadingTextView` adds a fresh `LoadingView` each time it is called. I will call `removeLoadingView(hw)` first so only one overlay exists. The text size is run through `DensityUtil.sp2px(14f)` before `setTextSize`. `LoadingView` probably converts the value itself, which would scale it twice, so I will pass 14f directly. A test should run two overlapping restores and check that `canDraw` comes back true and that exactly one loading view is present.